When the interactive activity is recreated, for example after a configuration change or after process death with saved state, a second copy of the main interactive fragment is added on top of the one the system restores into the frame layout. This leads to duplicated UI and listeners. The activity should reuse the restored fragment and create a new one only on a fresh start.

Right now `init()` always builds a new `MainInteractiveFragment`. It passes `ConstantTT.CHANEL_ID` as `APP_ID` in a bundle and adds the fragment to `R.id.frameLayout` with `commitNowAllowingStateLoss()`. On recreation the `FragmentManager` has already brought back the old fragment in that container, so the unconditional add stacks a second instance. `mainInteractiveFragment` then points at the new one, while the restored one stays attached and likely does duplicate work.

My fix is to ask `supportFragmentManager.findFragmentById(R.id.frameLayout)` first, with a safe cast to `MainInteractiveFragment`. If something comes back, I assign it and skip the transaction. Otherwise I keep the current creation path unchanged. I prefer this to checking `savedInstanceState`: `init()` probably doesn't receive the bundle, and asking the manager reflects what is actually attached. The restored fragment keeps its original arguments, so re-setting `APP_ID` isn't needed.

The `onCreateViewListener` assignment comes after this branch, so it still gets set on whichever instance is used. I should check that the property is not saved state and must be reattached, which this already does. A test should recreate the activity and assert that exactly one fragment sits in the container and that the listener refresh fires on it.